Publication dates on article search results come out shifted by the device's UTC offset. The feed sends timestamps like "2016-03-01T09:30:00Z", which are UTC, but they are read as local time. Dates should be read as UTC so they are correct everywhere. Building items from several threads must not garble dates, and media-type parsing should not depend on the device locale.

The shared static sSimpleDateFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z there is a quoted literal, so it never sets a zone, and the formatter falls back to the default time zone. A UTC stamp like 09:30Z turns into 09:30 local time, which is wrong by the device's offset. Because the format is kept in a static field, I set its zone to UTC once in a static initializer. Rewriting the pattern with an X zone designator would also read the Z, but that handles only the zone and does not change the sharing. A static SimpleDateFormat is not thread-safe, and parse mutates internal Calendar state. So I wrap the parse call in a synchronized block on the formatter, which is cheaper than building a new formatter for every item. MediaType.valueOf(value.toUpperCase()) also uses the default locale, so in a Turkish locale "video" upper-cases to a dotted İ and valueOf throws. Passing Locale.US fixes that.

Malformed dates still only print the stack trace and leave mDatePublished null. Unknown media types still throw IllegalArgumentException. Tests should check three things. First, "2016-03-01T09:30:00Z" parses to the expected epoch millis when the default zone is set to a non-UTC zone. Second, "video" maps to VIDEO when the default locale is Turkish. Third, parsing many items at once on several threads gives correct dates.